The recursive method `compileNode` in `ExprBuilder` takes its output collection as a parameter named `sync`. It is an `ExpressionList` that collects compiled expressions by label, not a synchronization object. The name misleads anyone reading or maintaining the expression compiler, and it makes the Javadoc harder to follow. The parameter should get a name that says what it holds, and the Javadoc should use the same name. Behaviour must not change; this is purely a readability fix to a public method's signature.

Right now `compileNode(Expression parent, ExpressionList sync, int op, int arg)` looks up the operation in the owner `SparseTable`. It builds a new expression and, for each of arg1, arg2 and arg3 that is a reference and for which `isNotConstantRef` returns false, recurses on the referenced operation at `arg - 1024`, passing the same list down. It then chooses a label: it takes the slot's existing label, or assigns `flags` and increments it if the slot is still at -1. It stores the expression with `sync.put(label, newExpression)` and points the parent's operand at it through `assignLabel`. Nothing in that flow synchronizes anything. The name `sync` probably meant "the list we sync results into", but a reader will first assume a lock or monitor.

I'm renaming the parameter to `expressionList`, which matches its type and role. I'm also updating the Javadoc sentence "stored in sync under their labels" to name the parameter the same way. Since it is only a parameter, callers are unaffected: Java binds arguments by position, so the public signature stays binary and source compatible. I'll still check the project for reflection or doc references to the old name. Inside the method, every use has to change together: the three recursive calls and the `put`. A missed spot would fail to compile rather than silently misbehave.

No logic changes, so no new test is strictly needed. The existing tests covering expression compilation should still pass. A sensible check is that compiling a nested operation still produces the same label-to-expression entries in the list, including leftover slots that get the fresh `flags`-based label.